The earnings screen has no way to reach the details page for the qualifying tracker. When the blocks section shows the qualifying ("Q") tracker, users see the large block and the small blocks but cannot open the details that explain their qualifying progress. We want a localized "qualifying details" action in the large block section that appears only when the qualifying tracker is on screen and opens its details page. Other tracker types have no details page, so the action must stay hidden for them. Users then get to their qualifying breakdown straight from earnings.

In EarningsFragment, the large block section binds largeBlockSection, largeBlockHeader and largeBlockView in the view setup. During initialization each block gets its no-data message and localized labels from VgTextUtil. showBlockTitles(String blocks) stores the block type in mBlockType and derives isQualifying from "Q".equals(blocks). That flag only drives smallBlocksView.initView and the label setup. Nothing the user can tap leads to qualifying details, so this is a missing feature, not a bug.

I'll put a button in the layout under an id like earnings_fragment_qualifying_details, bind it as an AppCompatButton next to the other large block views, and set its text in the init block from VgTextUtil.getString("action_qualifyingDetails"), the same way the other strings are loaded. The click goes to mPresenter.onQualifyingDetailsClicked() so navigation stays in the presenter, as the contract pattern expects. The fragment should not start the screen itself. Visibility goes in showBlockTitles, because that is where the fragment already learns whether the tracker is qualifying. I can reuse the existing visibility(boolean) helper with isQualifying, so every call to showBlockTitles refreshes the button and it cannot stay visible after a switch to a non-qualifying type. I could hide the button in init, but then it would only flip once, so tying it to showBlockTitles is more reliable. It will probably still need a hidden default in the XML so it doesn't flash before the first call.

Other changes: the layout XML needs the button, the onQualifyingDetailsClicked method has to be added to the presenter interface and every implementation, and the action_qualifyingDetails string key needs to exist in the localization source. Tests should check that showBlockTitles("Q") shows the button, that any other value hides it, that switching from "Q" to another type hides it again, and that a tap calls the presenter exactly once.